In the content provider that builds contact items from the cursor, the local variable holding the "imagePath" column is called PhotoStatus. The name says nothing about what the value is, and it breaks Java's lower-camel-case convention for locals. Anyone reading the decode-and-round image logic has to work out that "status" really means a file path. Rename it so the name matches the column and what it holds. The change is for readability only: the image handling must behave exactly as it does today.

Two blocks of this provider read a row from the cursor into an item. Each sets name, number and email, then reads the "imagePath" column into a String named PhotoStatus. When that string is non-null and not empty, the code stores it with setImgPath. It then decodes a Bitmap from a File at that path, scales it to ImageSettings.btmpWidth by btmpHeight, and rounds the corners with ImageSettings.roundSize. The name PhotoStatus is misleading because the value is a path, not a status, and the capitalised form reads like a type. The existing comment in the first block already calls the value imagePath, which makes the mismatch more obvious.

I'll rename the local to imagePath in both places, matching the column name and the comment. I'll keep the two blocks separate and keep their structure as it is. Merging the duplicated logic into a helper is tempting, but that is a larger change and it would risk behaviour drifting between the two paths. The nested null check and the equals("") check stay unchanged. So do the decode-then-try ordering and the rule that a step which throws keeps the bitmap from the last step that succeeded. The comment's note about null versus empty paths still holds, because the empty-path branch sits below the shown lines and I'm not touching it.

The name is local to each block, so nothing outside them refers to it. Because these are separate blocks, reusing imagePath in both causes no redeclaration conflict. I should still run a build to confirm no other declaration in the same scope shadows or clashes with the new name. A test doesn't need to cover new behaviour. The useful check is that items built from a row with a non-empty imagePath still get that path and a processed bitmap, and that null and empty paths are handled as before.